The credit limit screen's binding still calls the old project-specific adapter helpers. It sets its texts through the app's own text adapter class and toggles its loader and legal button through the old view-adapter class. Other bindings in the app have already moved to the standard data binding text adapter and the shared Kotlin visibility helpers. This one should follow, so that every binding uses the same adapter set and the old helpers can eventually be retired. What the screen shows and how it behaves must not change.

Right now the executeBindings block in CreditLimitBinding, guarded by the 0x7 dirty-flag mask, does two kinds of work. Seven text views get their text through TextAdapters.setText: the title, the legal message, the three amount labels, the amount-left value and the auto-update caption. The legal button uses ViewBindingAdapters.setVisibleOrInvisible and the loader uses ViewBindingAdapters.setVisibleOrGone. Other bindings such as VelbeNexBinding and DeviceLeasingItemBinding are being moved to androidx.databinding.adapters.TextViewBindingAdapter and BindingAdaptersKt, so this file is out of step and still ties the app to app.bindingadapters.TextAdapters.

I'll swap the import for TextViewBindingAdapter and route every text call through it. I'll keep the exact visibility semantics. The legal button stays invisible rather than gone, so it keeps its layout space. The loader stays visible-or-gone. BindingAdaptersKt has both names, as the VelbeNex binding shows, so the mapping is one-to-one. Some other bindings collapse setShown and setVisible into setVisibleOrGone, but I won't touch the invisible case here. The direct calls stay as they are: setButtonText, the two group setVisibility calls, setMax before setProgress, and setChecked. The max-then-progress order matters because progress is clamped against the current max.

One edge case is nulls. TextAdapters.setText may have handled null or CharSequence differently from TextViewBindingAdapter.setText. That needs a look, because the framework adapter probably skips setting text when it is unchanged. It's also worth checking whether BindingAdaptersKt needs an import or already sits in the same package. A test should pin down a few things: each text view shows its bound string, the button goes INVISIBLE and the loader goes GONE when their flags are false, and progress reads 40 of 100 after an update.